RenamePresenter's two collaborators carry misleading names. The Initializable field is called songRepository, yet it only dispatches numbered commands: showing options, showing a toast, localizing a string, adding a song and the post-rename step. The RecordManager field is called resources, yet it supplies the song records used for the duplicate-name check. Anyone reading the rename flow is sent looking for a repository and a resource store that are not there. Rename the constructor parameters and fields so they say what each object is for. Behaviour must stay exactly the same.

Right now RenamePresenter takes an Initializable and a RecordManager and stores them as songRepository and resources. Every use of songRepository is a call to dispatchCommand with a numeric id. showOptions sends 126 with the flag false. showToast sends 109. localize sends 161 and reads the result with asString. Inside RenameInputListener, an accepted name triggers 127 only when isNewSong is set, then 125 always. Cancelling sends 126 with the flag true, again only for a new song. The one use of resources is getRecords(), which the listener walks to find a clash with an existing song. Neither name matches this behaviour: the first object acts as the platform bridge that carries commands, and the second is simply the record manager.

I plan to rename songRepository to platform and resources to recordManager. That covers the constructor parameters, the final fields, and every reference, including the ones inside the nested static RenameInputListener, which reaches them through presenter. I considered renaming the types or wrapping the command ids in named methods, but that would touch far more code than this class. A field rename keeps the constructor's signature types unchanged, so callers are not affected. Other classes are getting the same kind of clean-up at the same time, such as KeyboardPanel moving to itemListener and translator, so this matches.

The edge cases are where a rename can quietly change behaviour. The fields are private, but the nested listener reads them directly, so I need to update every presenter.songRepository and presenter.resources access, or the code will not compile. I also need to leave each command id, argument and flag value exactly as it is. That includes the null argument to 125 and the withFlag(false) versus withFlag(true) difference between the two 126 calls. The comments about 125 and cancel still hold.

There is no behaviour change to test beyond what already exists. A test with a stub Initializable that records calls should check the following. An accepted new-song rename dispatches 127 and then 125. An accepted rename of an existing song dispatches only 125. Cancelling a new song dispatches 126 with the flag true. showOptions dispatches 126 with the flag false. The duplicate-name check still reads records from the RecordManager.